The ride manager's getTimeline asks for a timeline using page and pageSize, plus an option to include cancelled rides. The timeline should be requested for a specific TSP and driver, with an option to hide free slots, so callers get the right driver's schedule.

Right now getTimeline takes page, pageSize, fromDate, toDate, vehicleTypeIds and includeCancelled, which defaults to false and sits before listener. It passes them in that order into MdTimelineRequest and hands the request to apiClient.executeRequest. What the timeline needs to be scoped by is a TSP and a driver, and the flag that matters is whether free slots are hidden, not whether cancelled rides are included. So I am swapping page/pageSize for tspId/driverId and includeCancelled for hideFreeSlots, keeping the same positions and the false default. I am also updating the KDoc note that skipping the flag means naming listener.

Both pairs are Int and both flags are Boolean, so positional callers still compile but silently send the wrong values. Every call site therefore needs a look. MdTimelineRequest's constructor and how it serialises these fields probably change to match. A test should check that tspId, driverId and hideFreeSlots reach the request unchanged, and that hideFreeSlots defaults to false.